The eigenvector demo loops in EigenHelper cast an int to double inside an expression that is already floating-point, where 1D is divided by i. The cast adds nothing and linters flag it as a redundant cast. Please remove this clutter so the code reads cleanly and static-analysis output stays quiet. Behaviour must not change.

Both demo loops fill a 2x2 matrix. They set values[0][1] to i and values[1][0] to its reciprocal, computed as 1D/(double)i. One loop then calls GetNormalizedEigenVector and the other calls GetEigenVector. The left operand 1D is already a double, so Java's binary numeric promotion widens the int i to double anyway. The explicit cast is redundant, and writing 1D/i gives exactly the same value. I keep the 1D literal rather than turning it into 1/i, which would be integer division and would make the reciprocal 0 for every i above 1.

The edge case is i equal to zero, which would divide by zero. The loops start at 1 and stay below 10, so that value never occurs, and it behaves the same either way. A test, if one is wanted, only needs to check that values[1][0] still equals 1.0/i for each i. The same cleanup probably applies to similar casts in other files, and those still need a look.